The player's shared settings object has accessors whose names do not match what they hold, and the video controller reads them under those wrong names. The audio track count is read as a "video width", the subtitle track count as a "video height", and the active decoder as an "aspect mode". The playback speed step is read as a "seek count", its upper bound as "subtitle lines", and the audio-file flag as "media popup". Anyone reading the controller's visibility and speed logic is misled. Please give these values names that say what they are, with playback behaviour left exactly as it is.

The controller works, but it reads badly. initSpeedControl sets the speed-step ceiling through setSubtitleLines: 20 when the player state is 0, 10 when the decoder is not SOFTWARE, and 30 or 5 in software mode depending on isMediaPopup. setSpeedStep then checks the requested step against getSubtitleLines and stores it with setSeekCount. The audio track button is hidden when getVideoWidth is at most 1, and the subtitle button when getVideoHeight is at most 0. Going by the activity, those two values are really the track counts, since it fills the subtitle one from countByName("Subtitle"). Every check against DecoderType goes through getAspectMode. The comment in initSpeedControl even repeats the wrong story ("subtitle lines act as the upper bound").

The problem is naming, not logic. The settings fields were given names unrelated to their use. Whoever reads getVideoWidth() <= 1 next to an audio track button has to go to the activity to learn it is a track count. The popup flag is worse: isMediaPopup is what makes the activity pick SOFTWARE and allows 30 speed steps, so it really means "this is an audio file". The field screenMode is similar, since the activity sets it to force STOCK for content:// and certain YouTube URLs and SOFTWARE for rtsp://. It is really a forced decoder type, and it should say so.

I could leave the names and write explanatory comments at each call site. But the comments here already drift from the code, and the next reader would still trust the identifier over the comment. I could also add correctly named accessors next to the old ones, but then two names would exist for one value, and nothing outside the project seems to need the old ones. So I'll rename the fields and accessors in the settings class and update every caller in one pass. The new names are decoderType, forcedDecoderType, audioTrackCount, subtitleTrackCount, speedStep, maxSpeedStep and audioFile. I'll also rewrite the initSpeedControl and setSpeedStep comments to talk about the maximum speed step and the audio-file case.

Behaviour must not move at all. The comparisons stay exactly as they are: audio track count <= 1, subtitle track count <= 0, STOCK checks, and the inclusive range from -5 up to the maximum in setSpeedStep. The step-to-label formula also stays: step times 10 plus 100, shown as x%1.1f. The initial values in the settings constructor keep their numbers. The maximum starts at -1, so if something calls setSpeedStep before initSpeedControl has run, only steps from -5 to -1 are accepted, the same as today. The try/catch fallback to 5 in software mode stays as well.

Other places have to follow. The activity uses these accessors when choosing the decoder, when parsing URL schemes, when deciding whether to save preferences, and when counting subtitle tracks. The popup control listener reads and bumps the speed step for speed up and down. Probably there are further callers in the service or surface classes, and the compiler will find them once the old accessors are gone. Comments in those files that still talk about the "popup check" or "seek count" need a look too.

Tests should show that the rename changed nothing. Check that the maximum is 20, 10, 30 and 5 under the four initSpeedControl branches. Check that setSpeedStep accepts the boundaries -5 and the maximum, and returns null just outside them. Check that the labels read x1.0 at 0, x1.3 at 3 and x0.5 at -5. Check that the audio button is hidden at one track and shown at two, and that the subtitle button is hidden at zero tracks and shown at one.